The Google Fit screen's activity setup calls the inherited helpers `a(toolbar)` and `g()`, whose names say nothing about what they do. It should use the standard support-library calls to set the action bar and get the fragment manager, so the code reads clearly and matches the other activities being cleaned up.

Right now `setupToolbar` clears the toolbar title, passes the toolbar to an inherited method `a`, and then sets the back icon and `titleName`. When the fragment is created, `ViewUtils.addFragment` receives a fragment manager from `g()`. What `a` and `g` are is unclear from their names. Probably they are `setSupportActionBar` and `getSupportFragmentManager` from the AppCompat base, and I should confirm that against `BaseActivity`'s hierarchy before swapping them. The activities for About and Personal are getting the same cleanup, so this screen should match them. I'm calling the framework methods directly rather than giving `BaseActivity` clearer wrapper names, since wrappers would only add another layer.

Nothing else here changes. The empty title, the navigation icon, the string resource, the `fragment_activity_stencil` container and the null check on `googleFitFragment` all stay the same. If `a` or `g` does extra work in the base class, that work would be lost, so I need to check for it. A quick check should confirm that the toolbar still becomes the action bar with the back icon, and that the fragment is added only once.